In CityWeather, two names mislead. The field and accessor called gmtOffset / getGmtOffset hold the city's formatted local time for the last update, not a GMT offset. A comment in updateTimeZone already has to warn about this. getHourlyForecasts returns the whole forecast array. The tests index it as daily entries, so calling them hourly is wrong. Readers of WeatherView, Timeline and the tests keep getting the wrong idea of what these values are. Rename them so the names say what they hold. Behaviour must not change, and callers must keep working.

At present updateTimeZone sets gmtOffset to formatTime(m_sinceEpoch), the city time formatted from the parsed update timestamp. The day/night step then passes that string to TimeFormatter.parseDateFields, and getGmtOffset hands it to WeatherView, which shows it through stateListener.onTextChanged. Nothing reads it as an offset. The only things keeping that clear are comments, one of them saying it is "not an offset." Likewise getHourlyForecasts returns a copy of forecasts, or an empty array when forecasts is null. Nothing in it is hourly. In the tests, element 0 stands for a day's record and carries the day or night icon code.

I want the names to carry the meaning instead of the comments. So the field and getter become localTime and getLocalTime, and getHourlyForecasts becomes getForecasts, matching the forecasts field it copies. I could have left the names and added Javadoc, but the existing comment shows that approach already fails. I could also have made gmtOffset return a real offset, but no caller wants one. The ordering comment in the constructor keeps its meaning with the new name: updateTimeZone must run after m_sinceEpoch is set. Null handling stays as it is. The constructor still initialises localTime to null, and getForecasts still returns an empty array rather than null.

Other code has to follow the rename. Timeline calls the forecast getter, WeatherView calls the time getter, and WeatherDataTest indexes the forecasts. I'll search the project for any remaining uses of the old names, including reflection or resource references, because renaming a public method breaks any caller outside it. The existing tests already check the day/night icon code and other values through the renamed getter, so they should pass unchanged apart from the name. A small extra assertion that getLocalTime is non-null after building from valid data would pin the time string's presence.